The view interface for the application report form uses misleading method names. `showMessage` actually shows the company name, `submit` fills in the address, `reset` closes the page, `refresh` binds pickers and `setLoading` toggles read-only mode. Rename them so the interface says what each one does and readers stop misusing them.

Today `ApplicationReportView` declares `showMessage`, `submit(success, failed, message, remark)`, `reset`, `refresh` and `setLoading(enabled)`. The names and javadoc describe a toast, an upload callback, clearing the form, reloading data and a loading flag. That is not what they are used for. In `HotelAuditPresenter` the hotel name goes into `showMessage` and the province, city, area and address go into `submit`. After a successful submission `reset` is called, and the activity implements it with `finish()`. `refresh` is the editable-form picker binding, and `setLoading` is called with true for the audit path to make the form non-editable.

I rename these to `showCompanyName`, `showCompanyAddress(province, city, area, address)`, `close`, `bindPickers` and `setReadOnly(readOnly)`, and update the javadoc to match. I only rename. Changing behaviour here would mix concerns, and the semantics already work. The activity's overrides and the presenter's calls must move in step, along with comments in `ApplicationFormActivity` that refer to `refresh`, `submit` and `showMessage` by name. There is no behaviour to test beyond the build compiling and the presenter still driving both the editable and read-only paths.